When editing a recipe, the unit a user picks for the recipe amount does not stick. After entering an amount and choosing a different unit, such as grams while the preferred system is US units, turning to another page of the add-recipe screen brings the unit spinner back to its earlier value. The user's chosen unit should survive page changes and other refreshes, so the amount they entered keeps the meaning they gave it.

In EditRecipeFragment, every refresh builds a fresh RecipeIngredientAdapter with createAdapter and sets it on the RecyclerView. The amountUnitIndex field is handed to each new adapter, but it is only read back from the adapter on save. So when the user picks a unit in the spinner, that choice lives only in the adapter being replaced. Turning the page in AddRecipeActivity2 probably triggers such a refresh, and the new adapter is seeded from the stale amountUnitIndex. The fix is to read the choice back before swapping adapters: if the current adapter exists and its getSelectedUnitIndex() is zero or more, copy it into amountUnitIndex before calling createAdapter. A negative index or a missing adapter means nothing is known, so the existing field value stays. I am keeping the current refresh structure, which creates a new adapter each time, and only carrying the unit across. The field's comment should be updated to say the value is also read back before each refresh.

The test starts AddRecipeActivity2 and sets the unit system to US through CcnfPreferences. It types 300 into the amount field, selects position 1 on recipeAmountUnitSpinner (grams rather than the ounces the US system would show), and calls onPageSelected(1). It then asserts that the spinner still sits at position 1.